The click handlers on the company service screen are called c1, c2 and c3. The names say nothing about what each tap does: open the reserve screen, the orders list or the users list. The same numbered handler names show up on other screens too. I want handlers named for their action, so the code reads clearly and binding error messages point to something meaningful.

Today the CompanyService view binder finds rel_reserve, rel_order and rel_user. It attaches a DebouncingOnClickListener to each one, and those listeners call target.c1(), c2() and c3(). In the activity, c1 starts CompanyReserve, c2 starts CompanyOrders and c3 starts CompanyUsers. The numbered names carry no meaning, and they appear again on Login, HelpActivity, CostDetail and other screens. So a reader or a failed-binding message naming "method 'c1'" tells you nothing. I'm renaming them to goReserve, goOrders and goUsers, matching the go-prefix already used elsewhere, such as goPoints.

The binder calls these methods by name, so the activity's @OnClick methods and the binder have to change together, or the code won't compile. I also need to update the description strings passed to findRequiredView. They are what ButterKnife reports when a view is missing, so leaving "c1" in them would defeat the point. Field names, view IDs and the debouncing behaviour stay exactly as they are. Only names change, and the intents each handler starts stay the same. I'll do the same cleanup on the other binders in this pass. I should also search for any remaining references to c1, c2 or c3 on these classes. A test should check that each of the three rows still opens its own activity once per tap.